Submit and add buttons in the app take only one tap per half second, so UI tests that press the same button twice in a row, first to see a validation toast and then after filling the form, see the second press ignored. Tests should get each press through without wall-clock sleeps.

In this bank card test the add button is pressed three times in quick succession with `performClick`: empty to get "请输入卡号", with a number to get "请选择银行", and once filled in, after which the test waits on `add::isFinishing`. The feedback test already works around the same problem with a `Thread.sleep(600)` and a comment that the button takes one tap per half second. Here nothing guards against it, so the later clicks can be swallowed and the expected toast or finish never arrives. Sprinkling sleeps across every test is slow and still timing-dependent.

I'll put one helper, `Screens.tap`, in the shared test code. It gets each press past the half-second guard, probably by moving the clock the guard reads rather than sleeping, and then clicks. Each throttled press goes through it: here, the other screen tests and dialog buttons, and the feedback test loses its sleep. Plain views like `tvBank` are not throttled and keep `performClick`. The tests should pin that every consecutive tap reaches its handler, so each validation toast appears in order and the final press really submits.